Deleting items in the Tiaoxiu screen can loop forever. If the server keeps answering 401, the app exchanges the token and re-sends the delete again and again with no end. A 401 should lead to one token refresh and one re-send at most, so the app stops hammering the server.

At present, the onFailure handler for the delete request in TiaoxiuActivity checks only for statusCode 401. On a match it calls AsyncHttpUtils.ExchangeToken and then calls deleteItem(rarmPkIds) again. Nothing limits how many times this happens. If the token exchange does not fix the 401, for example because it is asynchronous and the re-send goes out before the new token arrives, or because the credentials are really rejected, each failure starts a new delete and the chain never stops.

I'll add a boolean field on the activity that marks whether a retry is already in flight. The retry runs only on a 401 when the flag is unset, and it sets the flag first. Any other outcome clears the flag: a non-401 failure, a second 401, or success. That way a later, separate delete gets its own single retry. I use a field rather than passing a counter into deleteItem so its signature stays the same.

One edge case: the flag is shared across the activity, so overlapping deletes would share one retry budget. I accept that. A test should check that a repeated 401 leads to exactly one re-send, and that a later delete can still retry once.